In the audit frame, when loading messages from the DB fails for a reason other than running out of memory or a user interrupt, the user gets no feedback. The controls come back and the table may hold only part of the results, with nothing to say so. The Refresh button can also be enabled while a query is still running, so a second refresh can start over the first one. Failed queries should show an error dialog saying that the results may be incomplete, and Refresh should stay disabled while a refresh is in progress.

The background query pages through the messages 1000 at a time. If a page query fails, getLogEntries returns null and msgSet.size() throws. The Throwable catch handles that, but it only reacts to two cases. OutOfMemoryError closes the frame and then tells the user, and InterruptedException shows "Query interrupted by user". Anything else, including this null-page failure, falls through silently. The finally block then restores the title and controls, so the frame looks like a normal finish with a short result set. I'll add a final else branch that posts an error dialog through SwingUtilities.invokeLater, like the other two branches, saying the DB retrieval failed and the shown results may be incomplete. I could instead check for the null return inside the paging loop, but catching every other throwable also covers unexpected runtime failures, and the comments near the try and in the catch already describe this path. Those comments need updating so they say a dialog is shown rather than none.

For the button, getRefeshButtonStatus only checks that the text filters are non-empty and that at least one severity is selected. It ignores whether a query is already running. interruptButton is probably enabled only while a refresh is underway, so that is the natural signal. Adding interruptButton.isEnabled() as the first disabling condition keeps Refresh off for as long as the running query can still be interrupted. I should check that the finally block disables interruptButton before Refresh is re-evaluated, or Refresh could stay stuck off. I should also update the method's javadoc.

A test should force a page query to return null and check that the "Query error" dialog appears and the controls are restored. It should also confirm that interrupts and out-of-memory still get their own dialogs and not the new one, and that getRefeshButtonStatus returns false while interruptButton is enabled, even when all filters are filled.